AudioRecorder's catch blocks report exceptions through a helper with an unclear name, `com.a.a.a.a.a.a.a_2.a`. It gives no hint of what it does. Exception reporting should go through the project's standard stack-trace printer, with a readable call, as the other utility and voice classes now do.

In `AudioRecorder`, the start path wraps `mp3Recorder.start()` in a try that catches `IOException`. An outer try catches `IllegalStateException`. Both handlers call `com.a.a.a.a.a.a.a_2.a(e)`, whose name gives no clue to its behaviour. The same call appears in `AudioPlayer`, `AudioRecordButton`, `AssetReader`, `Md5Util`, `DateUtil`, `CommonUtils` and `FeedbackTask`. All of them are moving to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, so this class should match. I'd rather not keep a local wrapper or switch to `Log`, since that would leave this file different from the rest.

The fix is to import `ThrowableExtension` and swap both calls. The control flow stays the same. After an `IOException` the code still sets `isRecording = true` and notifies `listener.onRecordStart()`. After an `IllegalStateException` both of those are skipped. I'm leaving that as it is here. The one thing to confirm is that the desugar runtime class resolves on the build classpath; compiling the module is enough to show that.